The upload tests in this section prove very little about pictures. The file they "pick" is four raw bytes rather than an image. They tap the first cell of the form's grid instead of the add slot a user would actually tap. On the detail screen they only check that the stored address looks like the production bucket's address. A record whose picture never loads, or shows only a placeholder, still passes. The tests should show that the picture the user added really appears, loaded from its stored address, in the detail's grid and again in the viewer that a tap opens.

Right now `picture` writes four bytes into a temp `.jpg` and taps row 0 of the grid. The picture screen then hands that file back as if the system picker had chosen it. `showsPicture` waits for the grid to hold one cell, taps it, and matches the first entry of the started intent's "list" extra against a pattern for the uploads bucket. Nothing decodes an image, nothing loads one, and nothing looks at what the cell or the viewer displays. The check is about an address string, not about whether the user sees their picture.

To make the test about what is shown, the picked file has to be a real image. I'll write one with `ImageIO` from a `BufferedImage` and give it an odd size, 7 by 5, held in `WIDE` and `HIGH`. The size matters because a placeholder can also be a `BitmapDrawable`. Only a bitmap of exactly that width and height can be the uploaded picture, so `uploaded` checks the drawable's type and both dimensions. The stored address also has to be fetchable. A production bucket host can't be reached from the test, so the production base path in `OssProfile` has to read an `oss.base_url` property. `AppTest` then points that property at the local storage server, which returns an object at its key on a GET. With that in place, the detail cell and the viewer are loading the same bytes that were uploaded.

Tapping row 0 only works while the add slot happens to be first. The slot the user taps is probably the last cell shown, so I'll tap `getCount() - 1`. A tap also only means something if the cell is really there. Before tapping, `shown` waits until the grid no longer has a layout pending. It then takes the child at the position minus `getFirstVisiblePosition()`, since the grid's children are only the visible ones. It asserts that child is non-null, shown, and has a height. A cell that is never laid out fails with a message naming its position, not with a quiet tap on nothing.

On the detail screen, I'll wait for one cell and make sure it is laid out. Then I'll wait until its `iv_picselect_item` image view holds the uploaded bitmap, because loading is asynchronous and a single check would race it. After the tap I'll open the started intent rather than read its extras. I'll wait on the `viewpager` until it has exactly one child, that child is shown, and, cast to an `ImageView`, it shows the same bitmap. This assumes the pager's page is the image view itself. I'll confirm that against the viewer's adapter before relying on the cast.

The test should therefore pin down three things. The add slot is tapped where the user sees it. The detail cell shows the uploaded picture and not a placeholder. The viewer shows that same picture. It should no longer pin down the shape of the address, since the address now depends on the property. `java.nio.file.Files` stops being used and goes. The new imports cover `BitmapDrawable`, `ViewGroup`, `ImageView`, `BufferedImage` and `ImageIO`.